The live rooms test class keeps its own private copy of the helper that finds the TextView showing a given text in a view tree. That duplicates helper code used by other UI tests. There should be a single shared definition, so the copies cannot drift apart.

LiveRoomsTest defines a static find(View, String). It checks whether the view is a TextView whose text exactly equals the string. If not, it recurses depth-first into a ViewGroup's children and returns the first match, or null. PersonalCentreTest in the newpersonal package probably offers a helper with the same name and contract. I still need to check that its version is static and visible from this package, and that it does the same exact-equality, first-match-or-null search. If so, I can drop the local copy and bring that one in with a static import.

This keeps every existing call site in the file unchanged, including the tap-the-row helper that depends on it. Moving the helper into a separate shared utility class would be cleaner. But that touches more files, while the static import is a one-line dependency. No new test is needed. The existing live room tests should still compile and pass with the same behaviour.